The schema compiler compares XSD language versions against bare integers such as 10 and 11 in many places. These magic numbers are hard to read and easy to get wrong. The checks should instead refer to the named XSD 1.0 and 1.1 version identifiers that Saxon's Configuration provides, and behaviour must not change.

In XSDAnyAttribute.validate, a notNamespace attribute is rejected unless compiler.getLanguageVersion() returns 11. That 11 is a magic number. The same pattern appears throughout the schema code: XSDSchemaElement, XSDAssert, XSDAttribute, AttributeDecl, ElementDecl, AutomatonState, PatternFacet and SchemaCompiler all compare against 10 or 11. Saxon's Configuration already defines XSD10 and XSD11, so I will use those rather than add project-local constants. This keeps one source of truth for the meaning of the version numbers. The change only has to preserve behaviour if Configuration.XSD11 equals 11 and Configuration.XSD10 equals 10, and I still need to confirm those values.

I keep every comparison operator as it is. The != in this check stays !=, so any version other than 1.1 is still rejected. The same holds for the != XSD10 check in XSDAttribute. Files that don't yet import net.sf.saxon.Configuration need that import. Other files may contain more bare 10 or 11 version comparisons, so a search is still needed. Existing tests should pass without modification. A useful regression test is that notNamespace gives the "requires XSD 1.1" error under version 1.0 and is accepted under 1.1.